Base64Repository still imports ApiCallback from callbacks, and it uses the old LazyValue and NoArgFunction types. Other repositories and clients now use the shared ti.ApiCallback, functions.Function0 and kotlin.Lazy types. It should be brought in line so the module compiles against one consistent set of callback, function and lazy types.

Right now Base64Repository declares its parser field as LazyValue<Base64ResponseParser>. The field is built by LazyInit.create(Base64ParserProvider.INSTANCE), and the provider implements NoArgFunction<Base64ResponseParser>. ApiCallback is imported from callbacks. ThermostatRepository, SignInServiceHolder and the other classes are moving to ti.ApiCallback, functions.Function0 and kotlin.Lazy. If this class stays on the old names, it either fails to compile or no longer matches what ApiClient and LazyInit expect. So I switch its imports and type references the same way ThermostatRepository does.

I could switch to LazyKt.lazy the way ApiRequestHandler does. I keep LazyInit.create instead, to stay close to the sibling repositories and keep the change small. ThermostatRepository already shows that LazyInit.create accepts a Function0 and returns a kotlin.Lazy. The provider stays a stateless singleton, and the parser is still created on first access. A test should check that parser.getValue() returns the same Base64ResponseParser instance each time and does not build it before first use.